The personal information screen in merchant registration is hard to follow and no longer fits the code around it. Its toolbar handler, state rendering, event handling and submit each live in a separate one-purpose helper class. The layout's GSM views have been renamed, and the phone mask and "required field" utilities have new entry points. I want the fragment to build against those, keep its behaviour plain to read in one place, and keep the submit guarantees: field text is captured at tap time, and a started save finishes even if the view goes away.

Right now `initViews` hands the toolbar a `FragmentValidateAction` wrapper. It binds a `MaskWatcher` to `gsmField`, marks three layouts required through an extension, and prefills `gsmField` with "963" because `validateInputs` expects the country code. UiState is collected while STARTED through `PersonalInfoFlowCollector`. Events are collected while CREATED through `PersonalInformationStateCollector` with index 1, which only clears the document id field. `onSubmitClicked` reads the two fields and then launches `SubmitDetailsCoroutine` in `viewModelScope`. Following any of this means jumping into another class that reaches back into the fragment.

The immediate need is that the fragment has to match renamed views and APIs. The GSM field is now `fieldGsm` and the layouts are `inputGsm`, `inputDocumentType` and `inputDocumentId`. The mask is `PhoneMask(...).attachTo`, and `markAsRequired` and `hideKeyboard` are reached through `ReceiptType`. That name is unclear for these helpers, but it is where they are exposed now. The sibling service and confirm screens are moving to plain lambdas and the library's default `viewBinding` creation at the same time, so I do the same here. I drop `CreateMethod.INFLATE` and the `public` on `viewModel`.

I could keep the helper classes and only patch the renamed fields inside them. That leaves the two-way coupling, where the collector calls back into the fragment's binding. Inline lambdas are easier to read. The toolbar gets a method reference to `validateAction`. UiState goes to a small `doRender` extension on the binding, which sets the progress bar visibility, toggles input capture with the loader, and sets the continue button from `enableContinueButton`. The submit body does `validateInputs` and then `savePersonalDetails`, passing the document type from `model.uiState.value.selectedDocumentType.a()`. The name of that accessor is unclear, and I should confirm it returns the id the save expects. I also need to check that UiState really exposes `showLoader` and `enableContinueButton`, since the older collector read an enable-buttons flag.

The lifecycle choices stay as they are. UiState is collected under STARTED on the view lifecycle owner, so rendering pauses when stopped and resumes with the latest value. Events stay under CREATED, because the channel has no buffer and the view model's sends must not suspend while the view exists. The event lambda is a plain `collect` now. What it should do per event still needs a look, because the old index-1 path cleared the document id text.

On submit, `nationalId` and `phone` are read before the launch, so the view can be destroyed mid-save without the coroutine touching the binding. The save runs in `viewModelScope` on purpose. The keyboard is hidden first. When validation fails, nothing is saved. Reading `uiState.value` inside the coroutine means the document type is taken when the coroutine runs, not at tap time. That is probably the same moment in practice.

Other code has to change with this. The base class and whatever still references `FragmentValidateAction`, `PersonalInfoFlowCollector` and `SubmitDetailsCoroutine` need updating. `enableOrDisableCapturing` must exist on the base. Tests should pin a few things. The GSM field starts as "963" with the mask attached. Invalid inputs never reach `savePersonalDetails`. Valid inputs save the captured id, the selected type and the phone. A save keeps running after the view is destroyed. The loader visibility and the continue button's enabled state track UiState.